Two bugs in the production board command. When a single "box" is selected and one of its coordinates can't be parsed, building the command throws. The command should simply be hidden instead. Separately, the generated mask name repeats the selected node's id instead of listing each file node's id.

In the single-box branch, models_ is assigned straight from getModelsInTheBox. That method returns null when a coordinate fails to parse, and the later models_.size() then throws. Wrapping that call in a try/catch would be clumsier than checking for null right there. On null I set models_ to an empty ArrayList<Node>, so the code further down still sees a valid list, and I set visible to false so the command is not offered. I should confirm that nothing between here and where visible is read would turn it back on, and that an empty list is handled cleanly downstream.

The mask name loop appends "_" plus selectedNode.getId() for every node of type "file". Two files therefore give parentId_selId_selId instead of each file's own id. The fix is to use node.getId() inside the loop. Tests should cover two things: a box with an unparseable coordinate yields a hidden command with no exception, and a mask name built from two file nodes contains both of their ids in loop order.